The child-click handler for the dynamic list switches on raw integer view IDs such as 2131296451 and 2131297871. These numbers say nothing about which button they mean, and they break silently whenever resource IDs are reassigned, for example after a layout is added or the build changes. The sibling handlers and adapters have the same problem. The listener should match clicks by the named view resources it means: the content area, item root, comment, share, like, heart, chat and avatar views. Behaviour per button must stay exactly as it is now.

In DynamicListItemChildClickListener the click dispatcher switches on view.getId() against bare integer literals. One group of four values opens the detail screen, passing the dynamic code, entryType 1 and the list. Two values log action "1269" and open a chat. One posts "go_heart" and calls sendHeart. One pauses video and shows the share dialog. One shows loading and fetches the detail, with a DynamicListLikeCallback. One logs "1265" and opens the user profile. None of the literals is tied to a name in the source, so a reader cannot tell which view triggers which branch. Any reshuffle of the generated R class would send clicks to the wrong branch, or to none, with no compile error.

The fix is to replace each literal with its R.id constant. That needs an import of com.welvavio.social.R. The mapping has to be exact. 2131296451 is cl_content, 2131296677 is item_root, 2131297028 is ll_comment and 2131297652 is tv_content. 2131296959 is layout_sixin and 2131297642 is tv_chat. 2131297035 is ll_give_heart, 2131297076 is ll_share, 2131297098 is ll_zan and 2131297871 is user_icon. I can cross-check the shared ones against the other classes in this sweep. RecommendListAdapter uses item_root for 2131296677, tv_content for 2131297652 and user_icon for 2131297871. PersonalDynamicItemChildClickListener groups cl_content, item_root and ll_comment the same way. It also maps share, zan, sixin and tv_chat to the same numbers.

I could instead pull the literals out into named local constants. That keeps the values hard-coded, though, so it still breaks when IDs shift. Referencing R.id lets the compiler check that each view exists and keeps the code correct across builds. One concern is that library modules make R.id fields non-final, which rules them out as switch case labels. This class already lives in the app package and will use the app's R. It probably sits in the application module, where the fields are final, but the build should confirm it.

The branch bodies stay untouched: the same null checks, logAction codes, EventBus post ordering and intents. Only the case labels change. The same conversion is being done in the personal-dynamic listener, SquareAdapter and RecommendListAdapter. Any other class in the project that still switches on raw IDs probably needs the same treatment and still needs a look.

A test should inflate the item layout and fire a child click on each named view. It should check the expected effect. cl_content, item_root, ll_comment and tv_content start the detail activity. layout_sixin and tv_chat log "1269". ll_give_heart posts "go_heart". ll_share shows the share dialog. ll_zan triggers the detail fetch. user_icon logs "1265" and opens NewUserInfoActivity. A compile failure would catch any misspelled ID name.